The app now presumably reverse-geocodes the device's position into a street address, for example to show where the user stands. The Robolectric tests, though, give the device only a GPS fix and no address. So the institution screens and the start flow run without any address behind the position. The tests should set up a phone that knows both where it is and which street that is, so that address-dependent behaviour gets exercised.

Today StoreTest's locate() puts a GPS fix at LAT, LNG into the LocationManager shadow and saves the coordinates in the "location" shared preferences, the way an earlier BaseActivity would have. StartTest puts a GPS fix at 39.98, 116.31 into the LocationManager shadow before it launches the splash screen. Nothing answers a Geocoder lookup, so any code that asks Geocoder.getFromLocation for that point gets no address from the test environment. I'll add a Robolectric shadow of Geocoder, HostGeocoder, that holds one address for one position. getFromLocation returns that address when the queried point lies within 1e-4 degrees of it. Otherwise it returns an empty list, the way a real geocoder can find nothing.

A shadow fits better than stubbing in each test. The app code keeps calling the platform Geocoder, and each test only states which address goes with which place. I'll register it with @Config(shadows = HostGeocoder.class) on the abstract StoreTest, which its subclasses probably inherit, and add it to StartTest's existing qualifiers config. In both setups I'll call place() with the same coordinates as the fix, using 海淀区, 中关村大街, 27号. The address is static state, so it carries over from one test to the next. Every test sets it again in its setup, and a test that needs a different point must call place() itself. The assertions should probably check that the shown address contains these parts.